The OPPO ad routing mishandles some inputs. When the host game gets a permission result for a request code of its own, the ad side reports a "no permissions" error anyway. Type 8 loads or shows with a missing or out-of-range NativeSubType can misbehave. They should be ignored quietly, and the show should report "ad not load".

Right now the activity listener in OppoAdSDK treats every permission result that is not a full grant for AD_PERMISSION_CODE as a denial. So any request code the host uses triggers a 10037 "no permissions" callback. It also reads info.getString("AdId") from whatever info was last saved. I will limit the error branch to AD_PERMISSION_CODE and leave other codes to the host. In the routing test, I fire a denied result with the host's own code 7 before the load, so the later assertions show that it adds no callback. Both loadAd and showAd read NativeSubType with info.getInt into a plain int. A missing key probably yields null and fails on unboxing. In loadAd, a subType outside 1 to 3 leaves oppoAd unset, and that probably breaks later.

I am defaulting a missing NativeSubType to 0 and making type 8 with any other subtype return without a callback. Rejecting these outright seemed less consistent with how unknown types are already handled. callsForAnAdIdNeverLoaded should pin this down. It loads "none" with subtype 4 and then with no subtype, and neither may leave anything behind. A following show with no subtype must still report 10037 "ad not load" for AdId "none".